Each call to getJedisCluster that takes explicit settings builds its own pool that nothing ever closes. When the caller closes the returned Jedis, its server connection probably stays open, so repeated calls pile up connections on Redis. Closing the returned Jedis should actually end its connection.

Right now getJedisCluster(maxIdle, maxTotal, host, password, port) builds a fresh JedisPool, borrows one resource and returns it. The pool is not stored in the pool field and is never closed. When the caller calls close() on the Jedis, the connection probably goes back into that orphaned pool as an idle object instead of being torn down. Nobody holds the pool, so the socket probably stays open on the server indefinitely.

I could store the pool or change the method to return it, but callers only get a Jedis and the doc comment deliberately keeps the pool out of the field. Changing the return type would ripple to every caller. Instead I'll close the pool right after getResource. Closing a pool probably destroys only its idle objects and leaves the borrowed connection usable, which still needs a check. When the caller later returns that connection to the closed pool, it should be destroyed rather than kept. The doc comment needs updating to match.

The test names the client, closes it, then uses a separate admin connection to poll CLIENT LIST, sleeping between checks for up to 50 tries. It asserts that the name is gone. Matching on "name=rt-own-pool " with the trailing space avoids partial matches.